In the banner layout setup, the non-zero banner styles pass a bare -1 as the width for every ad size, and a comment has to explain that -1 means "match parent". Readers have to know that Android convention to follow the code, and the three size branches repeat the unexplained number. The code should say plainly that these banners fill the parent's width, with no change to how any banner is sized or laid out, so the intent is clear without the extra comment.

Right now setParam gives style 0 a fixed 320 by 50 dp RelativeLayout.LayoutParams. Every other style goes through a switch on AdSize.adSize. The ADSIZE_UNIT_728 branch builds params with width -1 and a height of 90 dp. The ADSIZE_UNIT_468 branch uses width -1 and 60 dp. The default branch uses width -1 and 50 dp. The -1 is Android's MATCH_PARENT value, and the only thing telling a reader that is the comment above the style check. This is a readability problem, not a behaviour problem.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in all three constructor calls. Its value is -1, so the layout result does not change. Then I'll drop the parenthetical about -1 from the comment, because the constant already says what it means. RelativeLayout.LayoutParams inherits the same constant, so I could write it that way instead. I prefer the ViewGroup.LayoutParams form because it is the one Android code usually uses and it reads clearly next to the RelativeLayout constructor. The heights, the icon sizes and the text sizes in each branch stay exactly as they are, and so does the fixed style 0 path.

The one thing to check is that this file imports android.view.ViewGroup. If it does not, I need to add the import, or the file won't compile. I don't expect anything outside this method to need touching. A test should confirm that for a non-zero banner_style, each of the three AdSize cases produces params whose width equals MATCH_PARENT and whose height is the expected dp value times density. It should also confirm that style 0 still produces 320 by 50 dp scaled by density.